Analytics and form parameters across the app, including this episode player screen, are built with an in-house map class that is imported from several different packages. Maintaining our own map type for this is duplicated effort and the inconsistent imports are confusing. We want every caller, here and elsewhere, to use the standard AndroidX collection map instead. Analytics behaviour must not change: the same events and parameters are sent, and nothing is sent before keywords are known.

This activity imports ParamMap from collections and uses it in three ways. It overrides addAnalyticsParams(ParamMap) and trackEvent(String, ParamMap), both raw-typed and both gated on keywords being non-null. It builds a four-entry map of content_id, content_title, portal_section and so on for playback. It also builds a map with capacity 10 in onDataLoaded, right after keywords is set, to send screen_view. I am swapping the type for androidx.collection.ArrayMap. Its constructor also takes a capacity, so the 4 and 10 sizing hints carry over unchanged, and the put calls and the keyword gate stay as they are.

The two overrides only compile if BaseActivity, or whatever declares them, switches its parameter types at the same time. So the base class and every other override, such as the other players and the installer screen, have to move together. I keep the override signatures raw, as they are now, so this remains a type swap and not a generics cleanup, although that could follow later. One thing still needs a look: whether any consumer relied on ParamMap-specific methods or on its iteration order, since ArrayMap does not keep insertion order. A test should check that screen_view fires with the added params once keywords is set, and that events raised earlier are dropped.